In MedicalRecordPresenter, the static predicates hasText, hasNote and hasTitle name their only parameter `str`. The name tells a reader nothing about what is passed in. Readers then have to hunt down call sites to see what the argument means. Give the parameters descriptive names so the helpers read clearly, with behavior left exactly as it is.

Each of the three helpers takes one String and returns the negation of TextUtils.isEmpty on it. The Javadoc above hasText notes that null and "" are treated alike. Nothing is wrong with the logic. The problem is only the name `str`, which is opaque. Nearby methods such as addOnlineRecord and addVisitRecord already take a `title` argument, so I'll use `title` for all three parameters to match them. I'm keeping the same word in every helper rather than picking a different name per method, because the bodies are identical. Other helpers that take `str`, `obj` and similar are getting the same kind of renaming.

A parameter rename in Java doesn't touch signatures or callers, so nothing else needs to change. The null and empty-string handling stays as before. A test only needs to confirm that null and "" give false for each method and that a non-empty string gives true.